The UI screen base class still uses hard-coded key numbers for the back and escape checks. Those numbers need a comment to explain them. Several parameters and locals also have names that do not match what they hold. showOverlay takes a layout name but calls it "message". drawCounter takes the counted frame rate but calls it "percent". The pending-text loop calls any text element "digit", and registerText calls its map key "digitObj". Please make the names and key constants say what they mean, so the input and overlay code can be read without guessing. Behaviour must stay exactly the same.

Today the keyDown and keyUp handling compares keyCode against the literals 4 and 111 in three places. A comment calls them Zurueck-Taste and Escape. The check first decides whether to call onBackDown. It then decides whether back is consumed at key-down, which happens when isBackOnKeyDown is true. Otherwise keyUp runs onBackUp, unless isBackBlocked is set. The logic is fine. The magic numbers are the problem, because each condition can only be read by cross-checking the comment. libGDX already defines Input.Keys.BACK and Input.Keys.ESCAPE for these codes. I plan to import com.badlogic.gdx.Input and use those constants in all three conditions, then drop the comment because it becomes redundant. I am not adding a private helper such as isBackKey. A helper would shorten the conditions, but it adds a new name for a two-term check, and the constants alone make the intent obvious.

showOverlay(String message, …) passes its string straight to UiLoader.loadOverlay as the layout to load. Calling it "message" suggests a text to display, so I rename it to layoutName in both overloads. The existing comment says the overlay is built only once and that later arguments are ignored. That comment stays, because the behaviour does not change. The first overload still forwards null, true, false.

In the loop that applies pendingState, the local is named digit, but it holds any UiText. That is either the key itself or the result of rootGroup.findText on a String key. I rename it to text. The branch on the Boolean flag stays as it is: set the raw string when the flag is true, otherwise run it through the tracker's translate. Likewise registerText(Object digitObj, …) becomes registerText(Object key, …), which matches entry.getKey() in the consumer. It still stores Boolean.FALSE, so registered texts are still always translated.

drawCounter(BitmapFont font, int percent) draws "value/fps" using Gdx.graphics.getFramesPerSecond(). The first number is a counted frame rate, not a percentage. I rename the parameter to countedFps and update the Javadoc to match. The UiLayer interface declares the same method, so its parameter name changes too for consistency. Java does not require matching parameter names, but leaving "percent" there would keep the confusion alive.

The same clean-up goes through the dialog classes. The NinePatch currently called dialogListener in ConfirmDialog, InfoDialog and BaseDialog is really a backdrop. In DialogFactory, titleText and bodyText are really the confirm and info layout ids, and "modal" is really swapButtons. Comments there explain those mismatches. Renaming the fields lets me delete those comments. BaseDialog's own field keeps its current name for now, and only the constructor parameter changes. LayoutEvent's field becomes bounds, while its getter stays getSize so callers are untouched. These are all signature-level renames with no change in argument order, so call sites keep compiling. Overriders of drawCounter and callers of the constructors that use named arguments in comments should probably still get a quick look.

Edge cases are minimal. The constants must equal the old literals, 4 for BACK and 111 for ESCAPE, and they do in libGDX. A test should pin down the behaviour that must not move. Pressing BACK or ESCAPE calls onBackDown on key-down. It calls consumeBack on key-down only when isBackOnKeyDown is true. It calls onBackUp on key-up only when isBackOnKeyDown is false and back is not blocked. A second showOverlay call still reuses the first group, and registered texts still go through translate.